Ten screens (the duplicate audio, video, image, document and other-file fragments, plus the five preview activities) each keep the SD-card tree grant themselves with the same copied line. One shared way of keeping that grant is wanted, so the behaviour stays consistent and can be fixed in one place.

In DuplicateAudios.onActivityResult, once the picked tree passes isSelectedStorageAccessFrameWorkPathIsProper, the code calls takePersistableUriPermission on the result URI. It passes the result's flags masked down to the read and write grant bits. It then saves the URI string in DuplicateFileRemoverSharedPreferences and reopens the delete dialog. The saved URI only works after a restart if the grant was made persistable. The same call is copied into the other duplicate fragments and preview activities, differing only in which context and which result variable it uses. I am moving it into a static helper on CommonlyUsed, which already holds the SD-root check these callers use right before it.

The helper takes a Context and the result Intent. Each caller passes the context it used before: audiosContext here, and `this` in the activities. Saving the preference and reopening the dialog stay in each caller, in the same order, so the grant is still taken before the URI is saved. CommonlyUsed needs an Intent import. Here the Intent import may become unused, and that still needs a look. A test should check that after a picked SD root is accepted, the URI shows up among the persisted permissions with read and write. It should also check that a folder that is not the SD root is not persisted.